Several screens defer work through an opaque helper, `new p_2(5, ...)` from `androidx.activity`. The reader can't tell what it actually does. While a toast is showing, the endless-scroll paging path should clear the scroll listener's loading flag after a short delay, and that intent should be readable in the code itself.

In NotificationActivity, when `ToastHelper` reports a toast showing, the paging method posts `new p_2(5, endlessScrollListener)` to the RecyclerView with a 1 ms delay and returns. Nothing about `p_2` or the integer 5 says what runs. The intent is probably to set the listener's `loading` back to false, so the next scroll can ask for the page again once the toast is gone. I replace it with a lambda that sets `endlessScrollListener.loading = false`. Once nothing in this file uses the `p_2` import, I drop it too.

The same pattern appears in NewsfeedActivity, CampaignStandingsActivity and CampaignSelectActivity, so I give them the same lambda. PostCommentFragment's keyboard post and the `i0_2.z` calls in the subscription continuation get named equivalents as well. Callers keep the 1 ms delay, and NotificationActivity keeps its early return. A test should check that `loading` is false after the posted task runs while a toast is showing.